The recycle bin screen gives no feedback while a restore, delete or clear operation runs in the background. When the operation ends, the list on screen is not reloaded. Users see stale entries and cannot tell whether the operation is still in progress or has finished.

Today AppState only tracks a volatile busy flag. Starting an operation sets it and hands the task to a single-thread executor. ResultNotifier later clears the flag on the main thread and logs a warning on failure. Nothing tells the visible RecycleBinActivity about either event, so it cannot show progress or refresh. I'll give AppState a static listener, a RecycleBinDialogHelper that onCreate installs. The start path calls updateOperationDialog(true, false), and ResultNotifier calls updateOperationDialog(false, succeeded) after clearing busy. A static reference fits how AppState already works, and the operation can finish after the activity that started it is gone.

That lifetime gap is the edge case. onDestroy must null the listener, but only if it still belongs to this activity. Otherwise a recreated activity's helper could be wiped out by the old one being destroyed. For that guard the helper needs to expose its activity. Tests should check that starting shows the dialog, and that finishing hides it and reloads the list. They should also check that a destroyed activity leaves a newer helper in place.